MutableCounterFlow still builds on the project's own shared-flow and value-flow types. The surrounding code is moving onto the standard kotlinx coroutines types. The counter needs to sit on kotlinx's shared-flow implementation and be usable wherever a StateFlow is expected. Reading its current value has to keep working. Concurrent addAndEmit calls must still not lose increments.

Right now MutableCounterFlow extends BufferedSharedFlow and implements ValueFlow. It is seeded with one emission of initValue and built with a replay of 1, a buffer of Integer.MAX_VALUE and DROP_OLDEST. addAndEmit holds the object's lock while it reads getLastValue(), adds i and calls tryEmit, so two callers cannot both read the same value. When I move the base class to SharedFlowImpl and the interface to StateFlow, getLastValue() no longer exists. StateFlow also requires getValue().

I plan to take the last value from SharedFlowImpl's getLastReplayedLocked(). Its name probably means the caller must hold the lock. addAndEmit already synchronizes on this, so it can call it directly. getValue() needs its own synchronized (this) block, which I assume is the lock SharedFlowImpl guards with, but I still need to check that. Because the constructor seeds the flow, the replay slot is never empty.

A test should check that getValue() returns initValue right after construction. It should also run concurrent addAndEmit calls and check that the final getValue() equals the sum of all increments.